The confirm screen that asks whether to get the full version does not work. Opening it crashes right away. Even with that crash out of the way, the header question is never drawn, and the left, right and select keys do not move between the No and Yes buttons or confirm a choice. The screen should open cleanly and show the localized header text above the two buttons. The player should be able to switch between No and Yes with the arrow keys and confirm with the select key. The right soft key should take the player back to the main menu.

The constructor has two faults. It looks up the "ID_GET_FULL_VERSION_HEADER" text and then throws the result away. It also positions the second button by calling getWidth and getHeight on a null Image, so building the screen fails before it is ever shown. The update method has the same problem: it calls draw on a null TextBox. The header text never reaches the screen, and painting would fail even if construction got that far.

For the header, I'll add a TextBox field and create it in the constructor. It spans the full screen width, starts at a quarter of the screen height, and is a quarter of the screen high, so it sits above the buttons, which begin one button height below half height. The localized header goes into it, and update draws that field. The second button's position should be measured from Resources.buttonImage, the same image the first button uses. The text lookups also have to move from Engine.localizer to Engine.texts.getText, the accessor other screens such as CreditsScreen and AchievementDetailScreen now call.

The key handling has a second cause. The screen overrides selectNext, selectPrevious and onSelectKey. Screens built on ScreenManager, like MenuScreen, override onLeftKey, onRightKey and onConfirm, so these hooks are probably never called and the toggle code is dead. I'll rename them to match, and leave their bodies as they are. Both arrow keys flip selectedIndex between 0 and 1 and reselect command 200 or 201, and confirm still defers to onLeftSoftKey. A true previous/next pair would be pointless with only two buttons, so flipping stays. For the right soft key I'll use ScreenManager.push(new MainMenu()) in place of set. I still need to check how set and push differ in the screen stack, so that going back to the main menu leaves the stack in the state the rest of the menus expect.

A test should construct ConfirmScreen and call update without an exception, and check that the header text box holds the localized header string. It should also check that onRightKey and onLeftKey each toggle which of items 200 and 201 is selected, starting from 200. Finally, onConfirm should give the same result as onLeftSoftKey, and onRightSoftKey should move to the main menu.